When sending logs fails partway, for example while writing the body or reading the response code, the HTTPS connection opened by the LogSender background task is never disconnected. Repeated failures can leave connections hanging. The connection should always be released, whether the send succeeds or fails.

Right now the runnable in LogSender declares the HttpsURLConnection inside the try block. It gets it from UrlConnUtil.getConn with POST and a 45000 ms timeout, sets the headers, writes each line's toJSON bytes to the output stream, and calls getResponseCode. Only after all of that does it call disconnect. If any step before disconnect throws, the catch logs the exception with android.util.Log.e and the connection is left open. Network errors and timeouts are exactly the cases where that happens. Because the variable lives only inside the try, the catch cannot reach it to clean up.

I'll declare conn as null before the try and assign it inside. Then I'll move disconnect into a finally block, guarded by a null check, because getConn itself may throw before conn is set. I prefer this to calling disconnect inside the catch as well, because finally covers every exit path in one place, and the success path still disconnects exactly once. Logging behaviour stays the same. A test should force a failure after the connection opens, such as a write or response error, and check that disconnect is still called. It should also check that a throwing getConn causes no NullPointerException.